When a hospital map screen (the location map or the nearby-places map) is rotated, it loses the hospital and stops showing its marker. The floor list reached from the building plan does the same: after rotation it forgets which building it was showing. Screens should keep their hospital or floor across a configuration change, and tests should guard this.

The test class already drives the guide flow. It opens HospitalWebDetailActivity, clicks through to the next screen, and checks the started activity with follow. The new checks take the last started controller and recreate it. On the map screens, they assert that the markers still use only R.drawable.ico_baidu_hospital. On the floor list, reached by tapping the plan image at 235/320 by 250/590, they assert that after recreation the header still reads "医技楼（6号楼）" and the list adapter still has 4 entries. Pulling mAttacher by reflection matches how the earlier test reaches the photo tap listener. The cause is probably that these activities read their hospital or floor from state that is not restored on recreate. Whether the intent extras survive recreation, or some static or instance field is reset, still needs a look in HospitalLocationActivity, HospitalperiheryActivity and FloorListActivity.

Only this test file changes here, so these tests pin down the behaviour that has to hold. If the activities currently fail, the fix belongs in those classes. I assert on the marker icons, not on coordinates, because the icon list is what markerIcons already exposes. It also catches both a missing marker and extra ones. For the floor list, checking both the title and the count catches a screen that restores its title but falls back to a default floor.